The typography and color objects are imported from many different packages across screens, and the text-style names carry a redundant "Style" suffix, for example `answerStyle` and `phraseStyle`. All screens should use one shared typography and colors source with consistent style names, so that styling stays uniform and easier to maintain.

AnswerField keeps a remembered `textStyle` that starts as `AppTypography.answerStyle`. It shrinks when the text overflows and resets to that starting style on click, just before `onRemoveClick`. The typography object is being consolidated into a single `typography.AppTypography`, and its members drop the "Style" suffix, so `answerStyle` becomes `answer`, the way `phraseStyle` becomes `phrase` in PhraseContent. Both references here, the initial value and the reset in the click handler, need to point at the new name. Otherwise the initial style and the reset style could drift apart.

Behavior should not change. The shrink-until-fits logic and the hidden-until-fits `isTextFits` flag are untouched. Any other callers of the old names, and the imports in the remaining screens, still need updating so the project compiles. A test should check that clicking the field restores the full `answer` size after a shrink.